The DMR device finder misbehaves in two ways. If a search fails to start, the service keeps the dead finder around, which can block or confuse later searches. And a discovered device that cannot be turned into a DMR item ends up as a null entry in the found list that listeners get. Failed starts should leave the service ready to try again, and listeners should only ever see real devices.

Right now the start method builds a new SSDPDeviceFinder, assigns it to _finder, hooks up the found and finished handlers, and simply returns _finder.Start(). When Start() fails, _finder still points at an object that never started. Any later code that checks whether _finder is set probably treats a search as still running, though I still need to look at those checks. The fix is to clear _finder when Start() returns false and then return false. That leaves the service idle, the same state as before the call. Separately, DeviceFoundHandler passes the result of DmrDeviceItem.Create straight to _foundDeviceList.add. Create can apparently return null for devices that are not renderers, so I return early in that case and add nothing and notify no one.

I am also marking _instance volatile. GetInstance probably uses double-checked locking, and without volatile another thread can see a half-built instance. Tests should check three things: _finder is null after a failed start, a second start can then succeed, and a device whose Create yields null is not added to the list and does not reach listeners.